The test driver's settle(ms) cannot be trusted to let exactly the requested amount of app time pass. When the main looper stays busy, for example while an animation runs, it keeps advancing the clock past what the test asked for. It also does not wait for the app's background work, such as AsyncTasks or coroutines, to finish and post back, so tests see screens too early or too late. Tests need a precise, repeatable clock: after settle(1500) the splash screen should still show, and after another 700 ms the login screen should.

Today settle mixes two clocks. It sets a real-time deadline of ms plus 200 and loops. Each pass idles the main looper for up to 100 ms of looper time, or 10 ms when ms is already at or below zero, and then subtracts 100 from ms. It keeps looping while ms is positive, or while the deadline has not passed and busy() reports the main looper as not idle. Once the requested time is used up, every extra pass still advances the looper clock by 10 ms. With Choreographer frames pending, the looper is never idle, so the app's clock runs ahead by however many passes fit in the real-time window. busy() also only looks at the main looper, so a worker thread still computing is invisible to it.

I want to split the two concerns. First, the looper clock advances by exactly ms, in steps of at most 100 ms, and activities are followed after each step. A non-positive ms then advances nothing. Second, in real time, I idle the looper without advancing it, follow activities, and sleep 10 ms. I repeat this while background() says a worker is still running, up to a 60-second limit. To stop animation frames from keeping the looper busy and dragging the clock along, the Driver constructor pauses ShadowChoreographer.

For background(), I first check whether AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor with active tasks. I then scan live threads that are RUNNABLE and named with the AsyncTask, DefaultDispatcher or "app-" prefix. The "app-" prefix is probably the app's own naming for its executors, and that still needs a look. Requiring RUNNABLE means parked pool threads waiting for work do not count as busy. An interrupted sleep now fails loudly with an IllegalStateException instead of being swallowed.

Null-safety fixes elsewhere, in EntryScreen and Dashboard, and the grid layout timing in Village_New, probably surface once screens actually run on this clock. A splash test should pin the timing: the splash screen shows the app name, is still current after settle(1500), and has moved to Login after settle(700) more.